The view and presenter classes guard arguments and platform return values with calls like vj.l_2.f("row", row) and vj.l_2.e("getContext(...)", context). These helper names are unclear, and the name comes before the value. Readers cannot tell that these are null checks. The checks should read plainly, using the standard Kotlin intrinsics, and keep the same labels.

In bind, DetailRowViewHolder runs two guards. vj.l_2.f("row", row) checks the incoming DetailsRow, and vj.l_2.e("getContext(...)", context) checks the context taken from the item view. The helper names hide what the calls do, and the argument order (label first, value second) is the reverse of the standard helpers. I am switching them to Intrinsics.checkNotNullParameter(row, "row") and Intrinsics.checkNotNullExpressionValue(context, "getContext(...)"), which means swapping the arguments. I am keeping the label strings exactly as they are, so any failure message still names the same parameter or expression. This is a rename only. Nothing changes in the title binding or in how the media source is chosen. When an item has no media sources, mediaSourceInfo stays null.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap applies to the sibling presenters, the hero background view and TextUnderButtonView, whichever of the two helper packages they use. A test should check that a null row or argument still throws, with the same name in the message.